When batch initialization fails in CfwInitializeBatchCommand, the procedure always reports the same localized database-connection error, whatever the real cause was. Callers and logs cannot tell what actually went wrong. The failure should carry the real error message and the underlying exception.

Right now the catch block writes the real message to the console through writeError and then throws a ProcedureException built from CfwCoreModelUtil.getLocalizedString("REQPROC_DBCONN_ERROR"). So every exception, including ones unrelated to database connectivity, comes out as a DB connection error. The original exception is dropped, and anything that catches the ProcedureException sees a misleading message and no stack trace to follow. The fix is to build the ProcedureException from the same text that goes to writeError ("Exception occured while processing request  :" plus e.getMessage()) and to attach e with initCause.

I am using initCause and not a two-argument constructor because I have not confirmed that ProcedureException has a (String, Throwable) constructor. That still needs a look. initCause can also throw if a cause has already been set, so that is probably worth checking too. Once this is done, CfwCoreModelUtil is no longer used here, so its import goes. If getMessage() is null, the message ends in "null", just as the console text already does.

A test should force an exception inside the try. It should then assert that the thrown ProcedureException's message includes the original message and that getCause() returns the original exception.